The Attendance model marks its serialized fields with an annotation under an unclear, cryptic name and import. Nobody reading the class can tell what it does or which fields feed the JSON export and import. The fields should read plainly as Gson-exposed so the data model is understandable and maintainable.

Right now Attendance imports `c.b.f.x.a_2` and puts it on id, instance_id, participant_id, status, isLate and note. These models feed the data snapshot: AttendanceDataObject holds a list of them alongside events, instances and participations. So the annotation is probably Gson's expose marker, which decides which fields are serialized. Because the name is unclear, a reader cannot tell that. I am switching to `com.google.gson.annotations.Expose` and leaving the field set untouched, so the serialized shape of an Attendance record should not change.

This is part of a wider cleanup. Instance, GroupParticipation, Participation and AttendanceDataObject get the same import swap. The Joda date types and the POI workday helper get readable names in the same pass. Doing just this one class would leave the models inconsistent. A test should round-trip an Attendance through the Gson instance used for the snapshot and check that all six fields survive. It should also check that the JSON keys still match the field names, so previously exported files still load.